When a parent opens the absence form late in the evening, the default period can run past midnight. For example, the time can read from 23:00 until 01:00, yet both date fields still show today. The default from and until dates should be the actual dates of the default start and end times, so that a late-evening report describes a real period.

Right now initNewDate sets both date fields from a plain Calendar.getInstance(). Separately, initNewTime works on its own Calendar. It rounds up to the next full hour through the lenient Calendar.HOUR field when minutes are above zero, zeroes minutes and seconds, and adds two more hours for the until time. The two methods never share state, and the comment even says the date texts are untouched. So whenever that rounding or the two-hour step crosses midnight, the times move to the next day but the dates do not. At 22:20, for instance, the form offers from 23:00 until 01:00 on the same day, which is a backwards period. Because Calendar is lenient, the roll into the next day is already carried correctly in the Calendar itself. What is missing is reading it back.

I'll have initNewTime return the from and until Date values it computes and still set the time texts. initNewDate will call it and format the dates from those values, and the separate initNewTime call in the setup goes away. That seemed simpler than recomputing the rounding in two places, which would invite drift. The comment needs updating to match. A test should pin the clock so that local time is 22:20, then check that the until date is the next day. The parent absence test can set a custom default TimeZone to get there and restore the old one afterwards.